In the generated JSP for enum radio groups, every radio gets the same id, and each label's "for" points at the enum type's name instead of a radio. Clicking a label therefore does not select its option. Each label should select its own radio, and ids should be unique on the page.

Today `UpdateEnumCombo` emits one input per enum element inside a loop. Each input gets `id` equal to `fieldName`, so the repeated radios all share one id, which is invalid HTML. The label next to each radio uses `for` equal to `type.getName()`, which matches no input at all. As a result, clicking the text does nothing. The shared `name` attribute is correct and has to stay, since it is what makes the radios mutually exclusive, as the existing comment says.

The fix is to make each radio's id unique by appending the element's value, giving `fieldName_${element.value}`. The label's `for` should then point at that same string. I'm reusing `${element.value}` because it is already in scope in the loop, and the enum values in one group should be distinct. The label's own id stays `fieldName_label` and is still repeated per element. I'm leaving it alone, though other scripts that look it up still need a look.

Some JavaScript may find the radio by the old `id=fieldName`. That needs checking, though `desmarcarRadio(this)` takes the element directly, so it doesn't depend on the id.

A test of the generated string should check three things: the input id includes `_${element.value}`, the label's `for` equals that id, and `name` is still the plain `fieldName`.